The customer app's JSON parser only understands the login answer. It fills in the user data and payment modes and saves the access token. The home screen and the new API classes for finding a driver and fetching the wallet also need to learn where the customer's ride stands from the server. They need to know whether a request is waiting, a driver is assigned, has arrived or is driving, or the ride has ended, and to read bids, the drop point, the driver's car and the ride-end invoice. Without that, the ride flow can't be followed on screen or tested end to end.

Today JSONParser does one job. It takes the login response, builds Data.userData, loads the payment mode configs through Gson and saves the access token. Nothing in it asks for or reads the customer's current state. The new ApiFindADriver and ApiFetchWalletBalance classes import JSONParser, and the ride-flow test expects to ask for the status and get back a mode name. So the parser has to grow the home screen's answers, and the shared small parsers those classes will lean on belong here too.

The core piece is a status call that takes a context, access token, the current user status code, an optional ApiFindADriver and a pickup LatLng. I make it blocking and call getCurrentUserStatus directly through RestClient, because the test wants a plain string result it can compare: P_ASSIGNING, P_REQUEST_FINAL, P_DRIVER_ARRIVED and so on. Failure returns "reject_api" so the caller leaves the screen alone. An async callback would fit the rest of the app better, but it would make the flow test far clumsier and give callers no single answer to branch on. The caller must run it off the main thread, and I say so in the doc.

The flag mapping goes like this. RIDE_ACCEPTED, RIDE_ARRIVED and RIDE_STARTED build a DriverInfo from driver_id, latitude/longitude, user_name, phone, rating and car number, with eta defaulting to "5". RIDE_ENDED applies the common ride-end fields and an EndRideData. Otherwise a non-empty session id means the request is still assigning, and bids are parsed. With no session the assigned driver is cleared and the mode is P_INITIAL. Only then, and only when a finder, a LatLng and an Activity are all present, do I re-run the driver search, posted to the UI thread. The error flags INVALID_ACCESS_TOKEN, SHOW_ERROR_MESSAGE and ACTION_FAILED show a popup on the UI thread unless SplashNewActivity treats the error as trivial. A non-Activity context simply gets "reject_api". Any exception while parsing also yields "reject_api", not a crash.

Setting the home screen's mode is awkward. HomeActivity keeps it in a static passengerScreenMode, and this parser may be built and tested without the home screen. I set it by name through reflection and just log when the class or field isn't there. A hard reference would pull the whole home screen into the test's compile path.

The smaller helpers each guard their edge. Bids come back as an empty list when the key is missing. The drop is set only when both op_drop_latitude and op_drop_longitude exist. Pickup is set only when pickup_latitude is present. The car detail joins brand, model and plate with single spaces and skips blanks. Wallet balance is updated only if sent. In the invoice, to_pay falls back to the fare. The Paytm recharge info is null without transfer_id, the schedule is null without a schedule object, and the Fugu channel data defaults to empty strings and an empty tag list. I still need to confirm that getServerMessage, JSONArray and Gson are available in this class and that the new imports don't collide with existing ones. I also need to check that the long EndRideData and DriverInfo constructor argument orders match their current signatures.

The test should drive a fake server through a ride. After a request the status is P_ASSIGNING. After accept it is P_REQUEST_FINAL and the assigned driver's name matches. After arrival it is P_DRIVER_ARRIVED, then in ride, then ended, with the invoice's to_pay right. It should also pin down that an error flag returns "reject_api" and that a missing drop leaves the existing drop untouched.